The admin test base can only log in as the supervisor with a hard-coded password. Tests such as the cabinet authorization test need to log in as other users in a fresh session. They also need system property changes made by one test not to leak into the next through the session's cached property map.

Right now loginAsSupervisor, which runs before each test, builds a UIViewRoot for /home.xhtml, wires a WDLoginController to wdSession and connects with "supervisor"/"supervisor351" inlined. A subclass that wants a different user would have to copy the whole view-root and controller setup. I am extracting that body into a protected login(user, password) and having the @Before method call it with the supervisor credentials, so the existing tests behave as before. I prefer this to a second hard-coded method per user because the controller setup is identical and only the credentials differ.

The second issue is caching. The session keeps a system properties map, and the authorization test flips the cabinet's authorization flag back on. If the map stays populated, later reads see stale values. So after the supervisor login I clear wdSession.getSystemPropertiesMap() so changes apply immediately.

Whether login() really yields a new session depends on how wdSession is created in the lines between. That still needs a look. The authorization test itself should check that a non-supervisor login is accepted or rejected according to the flag.